When a shipment task is cancelled from its info overlay in the shipment task list, the app shows a "task declined" event for a short while, then closes the overlay and reloads the list. If another screen opens over the list before that moment, for example a second task list, the delayed close happens while the list is in the background. When the user returns, the list should still work: the info overlay should be gone, the cancelled task should have dropped out, and the backend should record the shipment as cancelled.

In ShipmentTaskListActivity, after a task is cancelled, an EventDialog with the declined header is shown. Then binding.root.postDelayed schedules, 1200 ms later, a dismiss of the dialog, a supportFragmentManager.popBackStack() if hasFullscreenFragment() is true, and refreshData(). A second handler further down follows the same pattern. Nothing in those handlers checks whether the activity is still in front when they run.

If another activity covers the list within those 1200 ms, the list is stopped and has probably saved its state by the time the callback fires. A fragment back-stack pop at that point is probably refused by the FragmentManager with a state-loss error, or it is lost. Either way the overlay, ShipmentInfoFragment, is still there, or the screen is broken, when the user comes back. The dialog dismiss and refreshData() are not fragment transactions, so they are not the problem. Only the pop needs to wait.

The code already holds a lifecycle-aware activity, so I'll wrap only the pop in lifecycleScope.launch { withResumed { … } }. The pop then runs at once if the screen is resumed, or later when the user returns. I keep the hasFullscreenFragment() check inside the resumed block, so it is evaluated at the moment of popping and not when the delay ends. If the overlay has been closed in the meantime, nothing is popped twice. If the activity is destroyed first, lifecycleScope cancels the coroutine, which is what I want. I considered popBackStack with commitAllowingStateLoss-style semantics or checking isStateSaved and skipping, but skipping would leave the overlay open, and allowing state loss could drop the pop. Deferring to resume is the honest fix. Both postDelayed sites get the same treatment, and refreshData() stays where it is.

The test goes into ShipmentJobsTest. It runs the flow end to end: scan MILK_BARCODE, accept a count of 3, create the shipment task, return to the list, open the TVERSKAYA task and press cancel. It finds the confirm button in the latest dialog by walking visible TextViews up to a clickable parent, then waits, idling the main looper, until the declined header appears. Then, before the 1.2 s have elapsed, it starts another ShipmentTaskListActivity over the list.

After returning to the list, the test should pin down two things. The description of the list no longer contains "ShipmentInfoFragment", which shows the deferred pop happened on resume. And the backend's single shipment for HUB_ID starts with "CANCELED to $TVERSKAYA_ID", which shows the cancel itself went through. The test needs new imports for Intent, Looper, ViewGroup, TextView, assertFalse, shadowOf, ShadowDialog and the activity class.